The hotel detail screens each register themselves for title-bar events by hand in onCreate, so wiring depends on every screen remembering to do it. Title-bar wiring should come from the shared title activity, and the room-list listener should be named for what it does.

Right now onCreate calls setTitleCallback(this) just after attaching HotelDetailPresenter2. The sibling flight-hotel and tour detail activities repeat the same call, so it is duplicated boilerplate. I want ATTitleActivity to own that registration and will drop the call from each subclass. Before that, I still need to confirm that the base class really registers the callback itself, and that it does so early enough in onCreate. If it does not, title-bar taps would silently stop reaching these screens. The tour activity also calls hideTitleBar, so that path needs the same check.

The adapterListener field is a HotelRoomCallback given to the room list adapter in setupExpandableList. The name HotelDetailOrderListener describes the outcome, not the event it receives, so I am switching the field to HotelDetailRoomSelectListener. The field comment still calls it a place-order listener, so the new class probably still ends up in startOrderWrite, and I have to check that. Other activities get similar named-listener extractions. A test should pin down two things: title-bar callbacks still arrive without the explicit call, and tapping a room still opens the order-write page.